The records scene's three buttons (achievements, leaderboard, back) are wired to listener classes named after a revive dialog. The names say nothing about what the buttons do and suggest they belong to a different screen. The constructor parameter is also misspelled "pAcitivity". The handlers and the runnables they post should carry names that match their real purpose. Behaviour must stay exactly the same.

In RecordsScene the achievement button gets a ReviveShownListener, the leaderboard button a ReviveMessageListener, and the back button a ReviveBackListener. Each listener keeps the scene as `owner`. The first two post a runnable to the UI thread through RGame.getGameContext().runOnUiThread: ReviveShownRunnable and ReviveMessageRunnable. None of this relates to reviving, so anyone reading or testing the scene has to know the mapping by heart. I'll rename them by role: AchievementsButtonListener, LeaderboardButtonListener and RecordsBackListener, and the runnables ShowAchievementsRunnable and ShowLeaderboardRunnable. The achievements runnable should keep calling owner.owner.activity.showAchievements(). While I'm in the constructor I'll fix the pAcitivity typo. I'm renaming rather than folding the handlers into anonymous classes because the tests find handlers by class name.

The classes are package-private in the scene package, and the constructors only take the RecordsScene. That makes it a rename of the files plus updates to the cross-references in their code and Javadoc comments. The main extra work is the tests. RecordsTest, AdRulesTest, StartupTest and AdsTest tap buttons with Ui.tap(player, "<listener name>"), so every string literal naming the old classes must change, or those taps will probably stop finding the button. Other references, such as a revive scene that may have real listeners with similar names, still need a search so I don't rename the wrong thing. Tests should confirm that back still returns to MainMenuScene, the leaderboard tap still signs in first and then starts SHOW_LEADERBOARD, and achievements still opens SHOW_ACHIEVEMENTS.